The paragraph-properties type is called `ParagraphProperties2`, a numbered name that says nothing about what it is. It should be renamed across the word-processing code to something descriptive. Clearer naming lets readers of the revision, import and export code tell at a glance what they are handling.

In this dispatcher, `readRevisionRun` and `readRevisionContent` take the paragraph's attributes as a `ParagraphProperties2`. The suffix is unclear and only adds noise next to `PropertyCollection2`. The type is really a collection of paragraph attributes, so I'm renaming it to `ParagraphAttrCollection`. The bodies here don't depend on the name, so only the parameter types change. I'm not adding an adapter or alias, because that would leave two names for one concept.

The rename has to land everywhere at once. That includes the `ChangeReader` overrides such as `processChangeElement` and `processChangeAttribute`, the `OutputWriter.writeRun` and `ListFormatProvider` interfaces, `ParagraphBuilder`, the exporters and style writer, and every `deepClone()` cast. If any of these is missed, the overrides or interface implementations stop matching. Behaviour shouldn't change at all. A compile of the whole project plus the existing revision-reading and round-trip tests should show that nothing moved. Afterwards I still need to search for leftover references in comments or reflection.